The repository interface that ProfileFragmentVM takes as its shopsInteractor is named ProductRepository, but it serves City data. The same goes for its paged and full streams and for its implementation. The misleading name confuses readers and callers. It should be renamed to reflect cities, consistently across every consumer.

Today ProfileFragmentVM takes `shopsInteractor: ProductRepository`. That interface exposes `observeProducts` and `observeAllProducts`, and both return City values. CitiesInteractorImpl implements it, and ShopsInteractorImpl delegates it to `cities`. So the type name says "product" while everything behind it is about cities. The sibling interfaces delegated to `chains` and `shopChains` are misnamed in the same way, as CatalogRepository and SettingsRepository. I'm renaming the interface to CitiesRepository in `app.data.repository` instead of adding an alias. An alias would keep the wrong name alive, and this is a pure rename with no behaviour change.

In this view model only the import and the constructor parameter type change. I'm keeping the field name `shopsInteractor` so existing uses inside the class still compile. The rename has to reach every reference: OtherFragmentVM, CategoryKeysMediator, CitiesInteractorImpl's implements clause, the delegation clauses in ShopsInteractorImpl, and both hand-written factories whose `Provider<…>` types must match. Any DI module bindings probably need the same edit. No test changes behaviour. A clean build plus the existing profile view model tests should confirm that the injection graph still resolves.